The start command's tap step only reaches a view's text or a drawer entry. It cannot pick an item in a list, so a walkthrough stops at any list screen. Tapping a list item by its text should work like any other tap, and the command's description should say so.

The start command follows the comma-separated steps in -Dstart.links. According to its Javadoc, a tap: step finds the text of a view or of a drawer entry and clicks it. Rows of a list are probably built by an adapter and are not handled as ordinary views. That would explain why a tap: naming a row's text finds nothing, and the walk cannot go past a list. The step handling in other files still needs a look to confirm this.

I would rather widen tap: to look through list items than add a new step kind. Users already write tap:text, and a row is just another thing with text on screen. The edge cases are rows not yet drawn or scrolled out of view, and text that matches both a view and a row. Both need a clear rule. A test should open a list screen, tap a row by its text, and check that the screen that follows is the one the row leads to. The Javadoc and the README should both list list items as valid tap: targets.